The map screen misbehaves in several small ways. A failed one-shot location fix still moves the camera and refreshes the ker count using whatever coordinates the failed result carries. After one successful delegate, every later search's expiry stops clearing the search and offering republish or cancel. Calling setBeyond while a countdown from setSearch is running leaves two timers going. And resetting the search in one path leaves old markers on the map. The screen should ignore failed fixes, handle expiry the same for every search, run only one countdown, and show a clean map after reset.

Today locate() asks LocationManagerProxy for a single "lbs" result. onLocationChanged always moves the camera to zoom level 17 at the reported latitude and longitude and calls getOnlineKers with them, then destroys the manager. Nothing checks whether the result is an error, so a failed fix probably sends the camera to meaningless coordinates and queries kers there. I will check aLocation.getAMapException().getErrorCode() == 0 before moving or querying, but keep manager.destroy() outside the check so the proxy is still torn down on failure. Its one-shot nature stays the same. I still need to confirm that getAMapException() is never null on a successful result in this SDK version, because the check relies on that.

The expiry logic depends on isBeyond. The count class's onFinish only clears the search and offers republish or cancel while isBeyond is true. The flag is set to false after a successful delegate, and nothing in this class sets it back to true, so one delegate disables expiry handling for the rest of the session. The natural place to restore it is setSearch when seach is true, because that is where a new search begins. Resetting it in onFinish or in the delegate path would not fit: the flag has to describe the current search, and it should not depend on how the last one ended. I will update the comments on onFinish and setSearch to match.

setBeyond replaces beyondtime with a new count without stopping the old one. If setSearch already started a countdown, both timers reach onFinish. I will call beyondtime.cancel() before replacing it. This assumes beyondtime is never null when setBeyond runs. That holds if setSearch always runs first, but I should check the callers, which are probably in other classes, and guard against null if it is not guaranteed.

In the reset branch that nulls MainActivity.kersList and hashmap and calls stopSearching, the map keeps its old markers, so I will add amap.clear() there. A test should show that an error result leaves the camera alone and skips getOnlineKers, that a second search's expiry resets the map after an earlier delegate, that calling setBeyond after setSearch fires onFinish only once, and that the map is empty after the reset.